The share handler in CHCMusicListActivity builds and shows the share popup the same way in both the dismiss-existing-popup branch and the no-popup branch. That duplication makes the flow harder to read and easy to let drift. Wanted: a single creation path with the same visible behavior.

When the share action arrives, the handler sets the share type to 1. If shareDialog is non-null it dismisses it. Then, in both the if and the else branch, it creates a new SharePopupWindow from mContext and share and shows it at the bottom of webView. The only real difference between the branches is the dismiss call. So I'll keep the null check just around dismiss and create and show the popup once, after the check. Behavior stays the same: an old popup is still dismissed first, and each tap still shows a fresh popup with the current share data.

I don't want to reuse an existing popup instead of rebuilding it. Its content is bound to the share object passed in at construction, so a fresh instance is the simpler choice. A quick check should cover two cases: the first tap with no popup shows one, and a second tap closes the old popup before showing the new one. SelectHealthCartoonActivity gets the same cleanup for its push popup.